Several news tests are flaky or broken. The two that open the research-report and policy libraries find the home-menu entry by its visible Chinese label, and only among rows already on screen. So they fail when a label changes or the entry sits below the fold. The offline-refresh test keeps whatever active network the environment reports so it can restore it later, and that value can be null. The menu tests should pick entries by their stable menu item id. The offline test should always have a real connected network to restore.

Right now `tapHomeMenu` takes a label string. It walks the child views of `IndexMenuFragment.mRecyclerView`, reads each `tv_title`, and clicks the one whose text equals the label. That ties the test to display text. It also fails quietly whenever the wanted row isn't laid out yet, because it only looks at `getChildCount()` children. The fragment's item ids are the stable identity ("研报库" is 3, "政策库" is 4), so I'm switching the helper to take an int id. It will scroll to `itemIds.indexOf(itemId)`, settle, and match each child by `getChildAdapterPosition` against `itemIds`. I'll skip children whose position is negative, since detached or animating views report -1. The failure message should list the positions it saw in place of the titles. I'm not trying to make label matching more tolerant, because text is exactly what changes.

In the offline test, `online` comes from `getActiveNetworkInfo()` before the network is cleared. Under Robolectric that can probably be null, and then putting the network back does nothing. I'll build an explicit connected WIFI `NetworkInfo` with `ShadowNetworkInfo.newInstance` so the restore step is deterministic.

The report test saves a PDF, and the `PDFViewerActivity` path emits the `Uri` from `savePdfToDownloads` through RxJava. A null there would break the stream, because RxJava refuses null items. So a failed copy has to be sent as `Uri.EMPTY` and checked with `Uri.EMPTY.equals`. Then the "文件资源为空" toast is actually reachable. The tests should confirm that each id opens the right activity.